The homestay search job test, and its sibling job tests, press buttons with `performClick()`. That fires a view's listener even when no user could tap it: the view may be hidden, zero-sized, disabled, covered by a sheet, or left over from a fragment view that has since been rebuilt. A passing test therefore proves little about what a person can actually do.

The taps should go through the screen the way a finger would, and should fail when the target can't really be touched.

Separately, the date picker no longer shows a toast when there is no check-out. It now keeps Apply disabled until one is picked, and the test should check that instead.

Today the search flow test drives every step through `performClick()`. That covers the location row, the place-picker suggestion, the sort sheet option, the place-type checkbox and its apply button, the star frame and submit, the calendar days, the child-age confirm and the homestay row. `performClick()` calls the click listener directly. It ignores whether the view is enabled, attached, laid out, visible, or sitting under something else. A few assertions already guard against this by hand, such as `isShown()` on `daLat` and `isShown()` plus non-zero width and height on `frameRating` and `pineHill`, but most taps have no such check. The test can stay green on a screen a user couldn't operate.

I want one shared way to tap, used by all these job tests, that behaves like a touch. My plan is for it to refuse a view that isn't shown, has no size, or is disabled. It should send a down/up pair at the view's centre through the window's root, so parents, overlays and touch handling all take part. Pointing it at the view is enough; the tests don't need to know coordinates.

I prefer this over scattering more `isShown()`/size asserts before each `performClick()`. Those asserts still skip the touch path, so a covering sheet or an intercepting parent would go unnoticed. I also prefer it over a per-test helper, because the train, prepaid and homestay detail tests have the same habit. A single helper keeps the stricter rule uniform across them.

The stricter tap exposes stale references. Anywhere a test keeps a binding from before navigating away and back, the old view may be detached, and a real tap on it must fail instead of quietly firing. This file already re-fetches `listing` and `bar` after each `shown(...)`, so it should hold. The train test, which reuses `form` after returning to `HomeFragment`, probably needs to take the binding from the fragment it gets back. Compose-hosted sheets in the prepaid test may need their tap routed through the hosting view as well.

The date step changes meaning. The picker now keeps Apply disabled with only a check-in, rather than posting the `homestay_pick_check_out` toast. Tapping a disabled Apply with the new helper would be refused, so the test should not tap it. It should assert `assertFalse(dates.applyButton.isEnabled())` after picking day "20". Then it picks "22", taps Apply, and checks the listing shows "20". With that, `ShadowToast` is no longer used here, and the class comment should describe Apply staying off rather than the choice being refused.

The test should pin down several things. Each step must be reachable by a genuine touch. The place-type checkbox must toggle through touch, not through a direct listener call. Apply must be disabled with only a check-in and must work once a check-out is chosen. The rest of the flow must still end on the detail page showing "Room max guests format 3" and "Book available". `RecyclerView` children tapped right after a `waitFor` on their names or count may still need a layout pass before they have a size. If the helper starts refusing them, I'll idle the looper inside it rather than weaken the check.